The post body field in the post-creation screen doesn't behave like a normal text field. The keyboard doesn't reliably present as a text keyboard, and sentence capitalisation and multi-line entry don't work as intended. The field should act as a proper multi-line, sentence-capitalised text input. The feature request and stock note fields have the same problem.

In PostCreateViewController, textViewContent's input type is set to only TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_CAP_SENTENCES. In Android's InputType, those are flags that refine a class. With no class bits set, the value carries no text class at all. IMEs can then fall back to an unspecified or null input type and ignore the flags entirely. That explains the missing auto-capitalisation and the unreliable keyboard. The fix is to OR in TYPE_CLASS_TEXT so the flags have a class to apply to. I'll keep both existing flags and keep the setter style.

The same mistake is in FeatureRequestViewController (textViewFeatureRequest, which uses EditorInfo's cap-sentences constant) and StockNoteViewController (textViewNote). I'll fix them the same way for consistency. A test should assert that each field's inputType has TYPE_CLASS_TEXT in its class mask and still includes the multi-line and cap-sentences flags.